In the find-password screen, the Runnable that asks for the SMS verification code is called `countdownTask`, but it does not run a countdown; it sends the code request. The misleading name makes this activity harder to read and maintain, especially next to the real `countdownSeconds` field. The field should carry a name that says what it does.

In `FindPwdActivity1`, the field `countdownTask` holds a `new SmsCodeRequestTask(FindPwdActivity1.this)`. The click handler starts it on a new Thread once the phone field has exactly 11 characters, after it shows the "获取验证码中，请稍后..." progress dialog. So the Runnable fetches the code. The countdown, judging by `countdownSeconds = 60`, is a separate concern. A reader would take `countdownTask` for the timer logic, and that is wrong. I'll rename the field to `requestCodeTask`, which matches the class it wraps.

It is a pure rename inside this activity. The field and its one use in `new Thread(...)` change together, and behaviour stays the same: same class, same constructor argument, same 11-character check and Toast. The field is package-private, so I still need to check that nothing else in the package refers to `countdownTask`. No new test is needed beyond confirming that the code request still starts from the button.